RuleClearTask still depends on the androidx SupportSQLiteStatement interface. The other cache DAOs and adapters in this package no longer use it. The delete-all call should run against the statement type the rest of the package uses, so the project builds and the clear behaves consistently.

Right now RuleClearTask.call() takes the statement from dao.deleteAdapter.a() as a SupportSQLiteStatement. It opens a transaction on dao.database, calls executeUpdateDelete(), marks the transaction successful and returns Unit.INSTANCE, with the cleanup in finally. The neighbouring tasks, WhitelistClearTask and DeleteOutdatedHashesCall, and the insert adapters other than ApiCacheUpsertAdapter are moving to n1.f_2, whose execute-update is u() and whose binds are x, q and N. That probably means deleteAdapter.a() now returns that type, and the old declaration and import would no longer compile. What the type name means is unclear, but it is the one the package expects.

The smallest fix is to retype the local as n1.f_2, call u() in place of executeUpdateDelete(), and drop the unused import. Nothing is bound here, so there are no bind indices to get right. I am not wrapping or adapting the old interface, because the sibling classes already use n1.f_2 directly. Transaction ordering and the return value stay the same. A test should check that call() deletes every rule row, commits, and returns Unit.